The floating action button crashes with a ClassCastException when its icon is anything other than a plain bitmap. This happens both when the icon is set from the layout attribute and when it is set through setDrawable. Vector, shape, layer or other drawables should work as icons instead of taking the screen down. While this is being fixed, the styled attributes read in the constructor should also be released properly.

Right now the constructor reads the drawable at index 0 of the styled attributes and casts it straight to BitmapDrawable to take its bitmap. The existing comment admits that any other Drawable type throws there. setDrawable does the same unchecked cast. The TypedArray `a` is also never recycled before the constructor moves on.

I plan to add a single private static helper and call it from both places. If the drawable is a BitmapDrawable, the helper returns its bitmap as before, so existing callers get the very same Bitmap object. For any other drawable, it creates an ARGB_8888 bitmap at the drawable's intrinsic size, sets the drawable's bounds to fill it, and draws it onto a Canvas. The edge case is a drawable with no intrinsic size, such as a color or an unsized shape, which reports -1. Clamping each side with Math.max(1, …) keeps createBitmap from failing. Such a drawable then becomes a one-pixel bitmap, which is poor but does not crash.

I rejected converting at draw time, because the rest of the class works in terms of `bitmap`. I will add a.recycle() right after the drawable is read. A test should set a non-bitmap drawable through setDrawable and through XML and check that nothing throws.